The activity's public method that refreshes the withdrawals list is called applyTheme(), but it has nothing to do with theming: it only tells the adapter the data changed. Callers such as the presenter read misleadingly. The method needs a name that says what it does.

Right now applyTheme() checks that adapter is not null and then calls notifyDataSetChanged(). The adapter wraps the same withdrawalsList that the presenter fills through getWithdrawalsList(). Once the presenter has added the fetched items, it calls getView().applyTheme() so the list shows them. The name suggests styling, so anyone reading the presenter would guess wrong about why it is called there. I'm renaming it to notifyListChanged(). I'm not adding a new method and leaving applyTheme() as an alias, because that keeps the misleading name alive.

The behaviour stays the same. A call made before initView still does nothing because adapter is null. I have to update the field comment that refers to applyTheme(), and the presenter call. There may be other callers, or a view interface that declares the method, and I still need to search the project for those. A test should check that a call before initView is harmless and that a call after adding items notifies the adapter.